The Kotlin compiler warns about redundant casts in the note list adapter's `onBindViewHolder`. The holder is cast to a type that a preceding `is` check has already proven. The same redundant casts are scattered elsewhere in the app. The warnings should go away and the binding behaviour should stay exactly as it is.

In `NoteListAdapter.onBindViewHolder` the code branches on `holder is NoteViewHolder` and `holder is CreateViewHolder`. Inside each branch it still writes `(holder as NoteViewHolder).run` or `(holder as CreateViewHolder).run`. The `is` check already smart-casts the `holder` parameter, because it is a function parameter and so a stable value. That makes the explicit `as` redundant, and it is the source of the warning. Calling `holder.run` directly gives the block the same receiver type, so `this.container`, `holder.itemView` and the thumbnail path lookup all resolve as before.

The same cleanup applies to casts elsewhere in the app. `ToolPanelDismissListener` casts a typed `findViewById<StatImageButton>`. `PageAdapter` casts the `pageThumbBackground` value. `ProgressDialogs` fetches a `View` and then casts it to `CircleProgress`, which is better expressed as `findViewById<CircleProgress>`, and that leaves the `View` import unused. None of this needs a new test. A clean build with no redundant-cast warnings, plus binding a note row and a create row, is enough to confirm nothing changed.